In SearchActivity's intent parsing, the local holding the excluded hot-search list is named after how it was read (`arrayListExtra`), not what it is. This makes the code harder to follow. It should be renamed to match the `excludeHotSearchList` parameter it feeds, with no change in behaviour.

When SearchActivity reads its intent, it pulls the exclude list with getStringArrayListExtra(ARG_EXCLUDE_HOT_SEARCH_LIST), falling back to an empty arrayListOf(). The result goes into a local called arrayListExtra, and a few lines later that value is passed as the excludeHotSearchList argument. The neighbouring locals (position, iAddStock, isShowPopularSearch) are named for their meaning. This one is named for its type and source, so a reader has to trace it to learn it is the hot-search exclusion list.

I'll rename the local to excludeHotSearchList, matching the named argument it feeds. That gives the slightly repetitive `excludeHotSearchList = excludeHotSearchList`, which is normal for Kotlin named arguments. The local is used only in that one call, so nothing else in the file needs to change. The null fallback, the key, and the default of true for isShowPopularSearch all stay as they are. No new test is needed, but existing tests that pass an exclude list through the intent should still pass unchanged.